The installer reports "Install complete!" or "Update complete!" even when copying the extracted package into place has failed. Copy errors, such as a native library that cannot be written to /usr/lib, are swallowed silently, so the user sees success for a broken install. Also, directory entries in a ZIP are created relative to the working directory rather than under the extraction folder. Copy failures should be reported as install failures with their cause visible, and extracted directories should land inside the extraction folder.

Right now copyOtherFile, copyAllFile and copyFile all return void and wrap their bodies in an empty catch. Any exception, whether from opening the source, creating the target, or writing under /usr/lib, disappears. The caller in WorkFlow then deletes the temp folder, runs chmod and sets installtype to -1 or -2 regardless. The result is a success message over a partial copy. In the unzip loop there is a second, unrelated problem: a directory entry goes to new File(entry.getName()). That path is relative to the process's working directory, so the folder is made in the wrong place, and it is missing under dirname when later entries expect it.

I'll make the three copy methods return boolean. Each catch prints the stack trace and returns false, and the normal end returns true. The recursive calls and the calls into copyFile become conditions, so a failure deep in the tree returns false straight away. I prefer this to throwing a checked exception, because every caller would need new try blocks, and WorkFlow already works by setting an installtype code. A boolean maps onto that directly. In WorkFlow, each copy branch keeps the result and sets installtype to 5 when it is false, and PrintUtil's comment gets 5 added. Returning early does leave a half-copied tree. That is acceptable as long as the failure is reported, and the temp folder still gets deleted afterwards.

In copyFile I'll open the FileOutputStream before the FileInputStream. The output under /usr/lib is the likely failure point, and with this order the source stream is never opened when that fails. Streams can still leak if a later read or write throws; I'll leave that for now. For directory entries, I'll prefix dirname plus "/" so they are created inside the extraction folder like file entries are.

Since the catch now prints a stack trace, the tests need System.err captured with System.out so the output stays checkable. A test should pin that a package whose copy fails does not print a completion message. It should also check that a ZIP with explicit directory entries extracts them under the target folder and not the working directory. The existing agent and config install paths should still report success when every copy works.